When a visitor who is not logged in taps a payment centre link (a paycentre URL) in the web view, it is handed off to the external browser. Visitors should instead get the same log-in prompt that the push-notification route shows, and nothing else should open. The payment centre is for members only.

For visitors, WebRoutesTest already covers the openpush route. Following "localaccess://openpush?on=1" shows a dialog, and clicking its login_btn starts LoginActivity. The paycentre link is different: the visitor is sent out with an ACTION_VIEW intent, and the test currently asserts exactly that. Only the expectation in the test changes here. The routing code that decides what to do with a visitor's paycentre URL still needs a look, because it probably falls through to a generic external-link branch. The cleanest fix is probably to reuse the same log-in dialog that openpush uses, rather than adding a separate prompt.

The test should pin down three things. Following the paycentre URL with "winindex=1" starts no activity at all, so getNextStartedActivity returns null. The latest dialog is a log-in prompt. Clicking its login_btn starts LoginActivity. That null check needs assertNull imported, and it is what proves that no browser intent leaks out next to the dialog.